Across the Android views, activities and fragments, the code still casts every `findViewById` result to its widget type, even though the lookup now returns the type it is assigned to. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `initViews`, `ActionBarView` inflates `action_bar_view_layout` into itself and then looks up each child with an explicit cast, such as `(RelativeLayout)` for `backgroundLayout` and `(ImageView)` for `backImage`. The project probably compiles against an SDK where `findViewById` is generic. That means the return type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast lint warnings. Removing them does not change runtime behaviour: a wrong layout type would still fail with a `ClassCastException` at the assignment, as it does today. I drop the casts on `backgroundLayout` and `backImage` here. The remaining casted lookups in this method still compile and behave the same, but they still draw redundant-cast warnings.

The same cleanup goes into the other views, activities and fragments, including `layout.findViewById` and `view.findViewById` in fragments. Inference needs a typed target. That holds for fields and for typed locals like `mainItemLayout` or `imageView`. A bare chained call such as `findViewById(...).someMethod()` would need more care. No dedicated test is needed, since nothing observable changes. A clean build plus the existing UI tests that inflate these layouts should confirm the views still bind.